A PCX image whose left edge (xmin) is 141 fails to decode. Format detection probes the header for DICOM and misreads those header bytes as a length. Such PCX files should decode normally, giving the same pixels as any other PCX.

When no "DICM" tag is present, the DICOM fallback probe reads bytes 0-1 as a group and bytes 4-7 as a little-endian length. It adds 8 to that length and then compares the group with the two bytes at that offset. The only upper bound is `offset > 150`, so the code assumes the buffer holds at least 152 bytes; the existing comment says it can read up to index 151. In a PCX header, bytes 4-5 are xmin. With xmin 141 and ymin 0 the offset becomes 149, which passes the check. The probe then reads indices 149 and 150. For a small file the probed buffer is probably shorter than that, so the read goes out of bounds.

Padding the buffer or catching the exception would work around the symptom. I would rather bound the check on the real size, `offset > data.length - 2`, so that `offset + 1` is always a valid index. Negative lengths are already rejected, and the comment needs updating to match.

The test should build a mono PCX with xmin 141 and xmax set to 141 + W - 1, so the width is unchanged. It then decodes page 0 and asserts the pixels match the source exactly.